The CRP watch manager no longer fits the code around it. After a watch connects it calls helpers and callbacks under names and shapes that don't match the rest of the app: the weather sync entry point, the quick-view and sedentary-period callbacks, the contact callbacks and the avatar drawing for contacts. The per-watch callbacks also can't reach the manager state they need, such as the firmware version key. The connection flow, contact sending and weather push should build and run again against the current helpers, so a connected CRP watch gets its settings, contacts and weather.

When the connection state turns connected, CRPManager fires a chain of queries and listener registrations. Several of them point at shapes that don't match what the rest of the app now offers. The sedentary period query passes `SedentaryPeriodCallback.instance`, and the quick-view time query passes `QuickViewTimeCallback.settings`. The quick-contact support check builds a separate `ContactSupportCallback`, while the timed heart-rate query builds `ContactConfigCallback(mac)` from the mac string. The weather push in `sendTempUnit`'s neighbour and in the weather listener's `onUpdateWeather` calls `WeatherSync.fetch`, but `HomeDataPresenter` is moving to `WeatherSync.syncWeather`. The manager should use that same single name.

The callbacks need to write into the manager, not just read a mac. `FirmwareVersionCallback` sets `manager.firmwareKey` and saves the version on the device record, so `firmwareKey` can't stay private. The contact callback has to store the watch's contact config, which `sendContacts` later reads for width and height, so `contactConfig` becomes public too. That is why I pass `this@CRPManager` to `ContactConfigCallback` in both places. One class then handles both the support check and the config answer, and the mac-only constructor and the separate support callback go away. The other option is a static holder the callbacks write into. That would duplicate state the manager already owns, so I'd rather expose the fields.

Some callers and dial pages use other names for the manager's link and lists. I'll add read-only `connection` and `bleConnection` properties that both return `mConnection`, rather than renaming `mConnection`, because much of this class uses it. I'll also add `heartRateValues` as a view over `valueList`, where the setter copies into a mutable list so the manager's own in-place edits keep working. There's also a plain `retryCount` field, and `onTakePhoto`, which hands the watch's camera key to `DeviceSyncManager.getInstance().openCamera()` the same way the own-protocol watches do. The names `heartRateValues` and `retryCount` don't describe what they hold. Their KDoc has to say plainly what they are, and I should check whether the dial code can use clearer names later.

In `sendContacts` the avatar is built by calls whose owners and names are unclear, `b.s.a.a.k1.a.N` and `b.s.a.a.k1.a.h1`. Their use shows what they do: one draws a letter avatar of a given width from the first character of the name, the other crops a decoded photo. I'll call `AvatarRenderer.letterAvatar` and `AvatarRenderer.cropSquare` so the intent is readable. The imports change to match, with `PackageNames` now aliased to `app.config.AppConfig` and `NoRemindQuery` imported as `RemindQueryAll`. The aliases let me leave the existing call sites alone.

Edge cases: `contactName?.substring(0, 1)` still throws on an empty name and passes null for a missing one, so `letterAvatar` has to accept a null letter. `sendContacts` still uses `contactConfig!!`, so it depends on the contact callback having stored a config before contacts are sent. Now that `ContactConfigCallback` serves two queries, I need to confirm it fills `contactConfig` from whichever answer carries the dimensions. `SedentaryPeriodCallback` and `LightScreenTimeCallback` must be Kotlin objects for the bare references to compile. The new ContactActivity reads `device_support_contact_number`, so whichever callback learns the supported count should write that preference.

A test should connect a fake CRP link and check a few things. `firmwareKey` should equal the version the firmware callback reports. `contactConfig` should be set after the contact callbacks run, and `sendContacts` should then produce an avatar of the reported width, both with and without a photo. Setting `heartRateValues` and then reading `valueList` should return the same ids, and `onUpdateWeather` should call `syncWeather` with the stored coordinates.